In the circle dynamics list, liking a post misbehaves in two ways. Tapping the praise area repeatedly while a request is pending sends overlapping like/unlike toggles, because only the heart icon is blocked during the wait. And if the user scrolls so the row is reused for another post before the server replies, the reply changes the heart and count on the wrong post. A reply should only update the post it was sent for, and the praise area should not accept another tap until the server has answered. This keeps like counts and icons trustworthy.

Right now each row has two click targets that run the same praise toggle: the heart icon `iv_fabulous` and the surrounding `ll_fabulouslayout`. Both read the current count from `tv_fabulousno`, make the icon unclickable and unfocusable, and fire the request. On success they make the icon clickable again, then pick the icon from `getIsPraised()` and shift the count captured at click time. On failure they only show a toast. Nothing ever disables the praise area itself, so taps on it keep sending requests while one is still in flight.

The second problem comes from holder reuse. The callbacks close over `finalHolder`, which is the recycled view holder, not the post. If the list scrolls and `getView` rebinds that holder to another post before the reply arrives, the success handler writes the old post's new state and its click-time count onto whatever post the row now shows. The holder has no record of which post it was bound to when the tap happened.

My plan is to record the bound post on the row during binding by putting `socialNewsListBeanList.get(position)` into the icon's tag. Each click handler reads that tag into a local `boundItem` before sending. When the reply comes, I compare the icon's current tag with `boundItem` by reference and skip the UI update if they differ. A tag on a view already in the holder is simpler than adding a field to `ViewHolder` or keeping a position-to-request map, and it changes with every rebind. Both listeners read the tag from the icon, so one tag covers both entry points.

For the duplicate taps, both handlers also set `ll_fabulouslayout` unclickable before sending. It becomes clickable again in both `onSuccessd` and `onFailure`, so a failed request does not lock the area. In the success path I put all the clickability restores before the stale-row check so the views never stay disabled after a discarded reply. One caveat is that the check is reference equality. If the bean list is swapped for new objects describing the same post, a valid reply will be dropped. That probably only costs a missed refresh until the next bind. I also need to confirm that nothing else in the adapter uses the icon's tag.

A test should show that rapid taps on the praise area while a request is pending send only one request, and that the area accepts taps again after a success or a failure. It should also cover recycling: start a toggle, rebind the same holder to a different post before the reply, then deliver the reply. The new post's icon and count must stay as they were. A normal reply with no rebind should still update the icon and change the count by one according to `getIsPraised()`.